The withdrawal success path opens the payment result page through Postcard calls named `a`, which hide what type each extra is sent as. The code should say plainly which extras it sends and of what type, so the result page gets fromType, payType and money as it expects.

Right now `finishWithdrawalInfo` builds the "/p02/14/result" postcard on a successful withdrawal and adds three extras through overloads of an unclear method called `a`: fromType 1, payType (the presenter's 2 for WeChat is mapped to 0, otherwise `type` is passed through), and money from `Double.parseDouble(money)`. Which overload gets picked depends only on the Java types of the arguments, so a reader can't easily see that fromType and payType go out as ints and money as a double. I'll switch these to ARouter's named `withInt` and `withDouble` builders and keep the values and the 2→0 mapping as they are.

The same unclear `a` calls show up in the top-up success paths, the share view, and the document upload picker, which should probably use `navigation(activity, requestCode)`. I'll change those in the same pass. The result page probably reads payType as an int and money as a double, but that still needs a look. A test should check that the extras arrive with those types and values, and that WeChat's type 2 arrives as 0.